The birthday setter in RequestData fills a Calendar using bare integer field indices (1, 2, 5, 11, 12, 13, 14). Readers cannot tell which field each call sets without looking them up. The code should say plainly which date and time fields it touches, with no change in behaviour.

The method builds a Calendar from i, i2 and i3, clears the time of day, and formats the result into this.birthday with a SimpleDateFormat built from dateFormat and the default locale. It calls instance.set with raw ints. Those ints match the standard Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So the logic is correct but unreadable. A slip such as 10 (HOUR, the 12-hour field) instead of 11 would be hard to catch.

I am replacing each literal with its named constant. This is a pure rename and compiles to the same values. I am not moving to java.time or a different API, because that would risk changing behaviour, and the goal here is only clarity. The existing comment on zero-based months still holds. A test should pin down that (1990, 0, 15) with a "yyyy/MM/dd" format still gives "1990/01/15".